The rule-setup, history and picking code in AMManager refers to expression node types, variants and drawing offsets by bare integers such as 17, 18, 19, 20, 3, and passes 1 or 2 to the associativity rule. A reader cannot tell what these numbers mean without looking up the node numbering elsewhere, and renumbering would silently break these call sites. The neighbouring rule classes have the same problem. The wanted outcome is the same behaviour, with each of these values spelled by meaning at the point of use. The loop and local variable names in the picking methods should also say what they hold.

Right now AMManager builds its rulebooks and handles picking using literal integers. setupAddRuleset builds `AMAddMulRules.Associative(1)` and setupMulRuleset builds `Associative(2)`. The solving ruleset adds `FactorInSet(18)` and `FactorInSet(17)`. The conditional value builder wraps a value and its condition in `new Expression(19, ...)`. The rules file loader accepts a line only when the parsed expression `hasNodeType(20) && hasNodeVariant(0)`. The hit-test and pickOp calls pass 3 as the first argument. All of these run correctly, but none of them can be read on their own.

From how the other rule classes use the same numbers, I can tell what they stand for. 17 is the AND node and 18 is the OR node; AbsorbBoolean and RemoveBoolean branch on them. 11 is the product node and 12 is the sum node. 16 is the comparison node, and its variants are 0 for equality and 1 for inequality, then 2 through 5 for the ordering comparisons. In AMManager, 19 builds the conditional "value under a condition" node, so CASE_NODE fits it. 20 with variant 0 is the arrow that separates the two sides of a user rule, which gives ARROW_NODE and VARIANT_ARROW_LR. The 3 passed to isPointInBitmap and pickOp is the drawing offset used in the main view, so AM_MAIN_OFFSET.

One way to do this would be to add private constants inside AMManager only. I'd rather put the constants on Expression. The same numbers appear in AMComputationRules, AMSolvingRules, AMSystemRule and AMAddMulRules, and this way they all share one definition next to the node numbering. For the Associative argument I'll add named constants on AMAddMulRules.Associative itself, SWAP_SUM and SWAP_PRODUCT, because the meaning of 1 and 2 there belongs to that class, not to node types. The values must stay identical: 1 and 2 for Associative, 17 and 18 for the boolean nodes, 19, 20, 0 and 3 elsewhere. Otherwise behaviour changes quietly. The FactorInSet calls must keep their order, OR first and then AND, because rule order in a section may matter to the menu.

While I'm in findValue and the latest-entry pick, I'll rename the generic `i`/`tmp` to `entry`/`value` and `latest`. The comments already explain that the stored object is returned by identity and that `root` is set for later identity checks. The renames keep that behaviour: the same reference is returned and assigned, with no copy.

Some edge cases need care. The switch in AMSolvingRules has to keep its case groupings when it moves to constants: GT with GE, and LE with LT. The `== 5` and `== 4` tests also become VARIANT_CMP_GE and VARIANT_CMP_LE. Because Java switch labels must be compile-time constants, the new Expression fields have to be `static final` ints. The comment in AbsorbBoolean that still says "Type 17" should probably be reworded too. Other files that use these literals still need a look so the cleanup is consistent.

A test should check that every named constant equals its old literal. It should also confirm that the rulebooks built by setupAddRuleset, setupMulRuleset and the solving section have the same rules in the same order. A user rule line with an arrow should still be recognised, and a picked subset's `root` should be the latest history expression itself.